Picking an option in the 筛选 filter sheet and then closing the sheet without confirming should change nothing. The next filter change should show the same results as if the sheet had never been opened. No test checks this, so a regression would go unnoticed.

The classification test already drives the update-state popup. It picks 已完本, waits for an empty list with no_data visible, then picks the first state again and expects only "The Quiet Ledger". It never touches the 筛选 sheet, so an abandoned pick there is untested. The model builds its request string by joining the click fields with underscores. strData and strNewData go stale easily. The no_data handler resets the fields and rebuilds strData and strNewData from them, and strFiveClick is set from the intent extra. A pending pick that leaks into those fields would probably survive into the next request.

I place the new steps in the empty-list state, before switching back. That is where stale filter state would do the most harm. The steps open ll_shaixuan, tap the third rv_leixing entry (免费作品) and dismiss through view_top rather than a confirm button. The existing "only The Quiet Ledger" assertion then checks that the abandoned pick did not narrow the query. I still need to check whether the sheet writes its field on tap or only on confirm.